Images saved through the image utility should show up in the phone's gallery, but the step that registers them with the media store goes through a helper whose name does not say what it does. Other screens use differently named helpers for the same job. We want one clearly named utility everyone calls.

Today saveBitmap in ImageUtils compresses the bitmap into a file, then calls FileHelper.notifySaved with the absolute path and returns that path. A comment notes that this happens even if compressing or writing failed. Other screens, such as the drawing and compress screens, are moving to readable app.photo names, and DrawActivity2 is getting its own media-store call after ImageUtils.saveJpg. So the registration step should live in one small utility with self-explaining names: addToMedia, which runs a MediaScannerConnection scan on the path, and removeFromMedia for deletions. I am switching ImageUtils to that utility rather than keeping FileHelper.notifySaved as a second path doing the same thing.

I am not changing when the call happens. It still runs after the try/catch, and the comment changes only to name the new method. Whether FileHelper.notifySaved still has other callers needs a look before it is dropped. A test should check that saveBitmap returns file.getAbsolutePath() and asks for a media scan of exactly that path.